Screens that show the signed-in user's loyalty points have no way to observe the balance from the auth manager. They need a live value that updates whenever the cached user changes and is null when nobody is signed in. Without it, each screen digs through the user object on its own.

AuthManager already keeps the cached user in userLiveData, and getOrFetchUser prefers that cache over the network. There is no observable that exposes only the points balance. Any screen wanting it has to observe the whole user and walk loyaltyInformation itself, handling the null cases each time. I'll add a read-only LiveData derived from userLiveData with the map extension. Then it follows the cache with no second source of truth to keep in sync. I'll return it as LiveData so callers can't write to it.

The value stays the server's text, pointsBalance as a String, with no parsing. That way a format change can't break it here. A missing user, missing loyaltyInformation or missing balance all give null. That needs the LiveData and map imports.

A test should check three things: null for no user, null for a user without loyalty information, and that the value updates when userLiveData changes.